The reservation time-slot screen no longer builds against the current adapter API. Its date and hour list adapters now expose their available dates, available hours and selected ticket count as settable properties, and the screen still calls them the old way. Similar mismatches exist in neighbouring reservation, ticket and notification screens. The screen should build again and behave exactly as before: the first available date is preselected, hours are sorted by start time, and each hours list knows how many tickets were chosen.

In the time-slot fragment, the available-dates list is handed to availableDatesAdapter and its first entry becomes the selected date, which is mirrored into viewModel.selectedDate. The single-departure setup sorts hours by startTime and hands them to singleDepartureHoursAdapter. It takes the selected date from the dates adapter and passes viewModel.selectedTicketNumbers.size as the ticket count. The multiple-departure setup does the same with multipleDeparturesHoursAdapter, but takes its date from viewModel.selectedDate. Each of these hand-offs goes through a setAvailableDates, setAvailableHours or setNumberOfTicketsSelected call. The adapters now model these values as properties (availableDates, availableHours, numberOfTicketsSelected), so those calls no longer line up with the adapters.

I could add setter functions back onto the adapters, but a Kotlin property plus an explicit setX function with the same JVM signature clashes. It would also mean keeping two ways to set the same state. Assigning the properties directly is the natural fit, and it matches how the other screens set state on their adapters, such as hideQRCodeDurationHours and internalTickets. Anything the old setters did, such as refreshing the list, probably now lives in the property setters. I still need to check that in each adapter.

Order matters. The dates must be assigned before selectedDate is set from availableDatesList[0], and the hours before the selected date and hour are read back. I keep every statement in its current place. The empty-list guard that returns early stays in front of the [0] access. The other call sites, such as navArgs imports, argument names and view-model getters, need the same alignment in their own files. A test should confirm the screen builds. It should also check that the first date is preselected and mirrored to the view model, that hours arrive sorted by startTime, and that both hours adapters receive the selected ticket count.